MenuFragment's injector declares its base-fragment providers with placeholder types: ServiceDependency, FragmentDependency, ScreenDependency and BaseDependency. These do not match what BaseFragment actually receives. The providers should carry the real dependency types so that MenuFragment's base fields are injected with correctly typed objects.

MenuFragmentInjector holds four providers for the fields that BaseFragment needs. Today they are typed as ServiceDependency, FragmentDependency, ScreenDependency and BaseDependency, which say nothing about what they supply. BaseFragment's four injected fields are connectivityService, applicationPreferences, actionBarGateway and deviceUtils. BaseFragmentInjector's static inject methods take a ConnectivityService, an AppPreferences, an ActionBarGateway and a DeviceUtils. So serviceDependencyProvider becomes Provider<ConnectivityService>, fragmentDependencyProvider becomes Provider<AppPreferences>, screenDependencyProvider becomes Provider<ActionBarGateway>, and baseDependencyProvider becomes Provider<DeviceUtils>. ActionBarGateway lives in the common package, so the file needs that import.

I am keeping the field names unchanged and changing only their generic types. That is the smallest edit, and it keeps the pairing with the matching inject methods readable. I still need to check that injectMembers passes each provider's value to the right BaseFragmentInjector method. Swapping two of them would still compile only if the types lined up, so the four distinct new types now catch every such swap. A test should inject a MenuFragment and assert that each of the four BaseFragment fields holds the instance from its own provider.